The pin-handling view model for the wallet does not build against the real libraries. Its LiveData updates call single-letter methods named `a` and `b`, whose meaning is unclear, and its imports of `Action`, `Consumer` and `Disposable` point at local placeholder types instead of RxJava. Sibling view models and consumers have the same problem. The wallet pin screen should compile against the standard AndroidX LiveData and RxJava 2 APIs. Each state, pin result and error update should reach observers exactly as it does today, including which updates happen immediately and which are handed to the main thread.

Right now `WalletPinViewModel` writes to its LiveData fields through two opaque calls. `errorMessage` is updated with `b(...)` in `submitPin`. Everywhere else uses `a(...)`: the loading emission on `state` at the start of `savePin`, the default success in the `Action` that runs when the save completes, and the success and error results on `pinResult`. The `Action`, `Consumer` and `Disposable` it uses come from the `unnamed` package. None of this lines up with `MutableLiveData` or with RxJava's functional interfaces, so the observers and the subscribe calls cannot be checked against real signatures.

The file itself separates `a` from `b`, so I treat them as two operations and keep them apart. The `a` calls become `setValue`, which sets the value synchronously and has to run on the main thread. The single `b` call in `submitPin` becomes `postValue`, which hands the update to the main thread. I won't turn every call into `setValue` or every call into `postValue`. Doing that would either change how `submitPin` delivers its value or add a delay to the loading and result emissions that observers probably rely on. The imports switch to `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. The other `unnamed` imports, such as `AndroidSchedulers`, `Schedulers` and `Intrinsics`, stay as they are for now.

`setValue` throws when it is called off the main thread. So I need to confirm that `savePin` is only called from the UI. I also need to confirm that the completion and success/error callbacks are observed on the main thread, because they now go through `setValue`. That part of the subscribe chain still needs a look. The error consumer logs to Crashlytics and only posts an error when `error.getMessage()` is not null. Success in `savePin` still carries the default payload, not the pin. The referral, ride and trip view models and their consumers need the same treatment, and some of those move to `postValue`.

A test should use an instant task executor and observe each LiveData. It should check that `state` emits loading and then the default success, and that `pinResult` receives success with the response. It should check that `pinResult` receives error with the message, and that nothing is emitted when the message is null. Finally, it should check that `submitPin` delivers success carrying the pin to `errorMessage`.